ExtInfo keeps its extension-ordering value in a field named ExtOrder, capitalized like a type rather than a field, which breaks the Java naming convention followed by the rest of the class. That makes the code confusing to read: `ExtOrder = extOrder` and `e.ExtOrder` look like static or type references at a glance. The field should follow normal lowerCamelCase naming, with the class comment and toString using the same name. Behavior must not change. Ordering, the getter's public name, and the oddly named setter overload all stay as they are. This is a readability cleanup only.

Today ExtInfo declares a private Integer named ExtOrder. The constructor assigns it from the extOrder parameter, toString prints it after the "extOrder" label, and getExtOrder returns it. The Integer overload of setextAppearanceNum writes it through a bare assignment, ExtOrder = extOrder. compareTo reads it on both this and the other ExtInfo. The capital letter is the whole problem: it reads like a type and makes the setter's assignment look asymmetric.

I'll rename the field to extOrder and update every reference inside the class: the constructor, toString, the getter, the setter, compareTo, and the two doc comments that mention it. Once the field and the setter parameter share the name extOrder, the bare assignment would just assign the parameter to itself and silently stop setting the field. So the setter must use this.extOrder = extOrder, and the constructor already does. In compareTo, e.extOrder still works because the field is private and we are inside the same class.

I'm keeping the public names getExtOrder and setextAppearanceNum(Integer) unchanged, since callers and any property-based binding probably depend on them. The misleading setter name stays and remains documented in its comment; renaming it would be an API change outside this task. In the same spirit, LineAppearanceKey's setEntityId parameter becomes entityId instead of Id.

A test should pin down three things. First, the Integer setter still changes what getExtOrder returns, which guards against the self-assignment trap. Second, two ExtInfo objects that both have an order compare by that order. Third, when either side lacks an order, comparison falls back to the extension-number string as before.